The slide editor's method for changing the active view is being renamed. Callers still use the old name: the slide sorter's Enter-key and double-click exits, and the slide, handout and notes view commands. All of them need to follow the new name so the build keeps compiling and these view switches keep working.

Today SlideSorterPanel leaves the sorter by calling switchView(0) on the editor panel in two places. One is when the key code is 10 (Enter). The other is a plain left double-click (modifiers 16) with at least one slide selected and neither hover index set, and there it also calls leaveSorterView first. AnimationUtil calls switchView with 5, 7 and 8 for the slide, handout and notes views. It does this both from the enter*View methods and from the command cases 267 to 269. The method on SlideEditorPanel is taking the name showMode. I am moving every caller over rather than keeping a switchView alias, because an alias would leave two names for one action.

The integer arguments stay as they are, and leaveSorterView still runs before the mode change, so behaviour should not change. I still need to search the project for any remaining switchView callers. A test should check that Enter and a qualifying double-click in the sorter land the editor in mode 0. It should also check that the three view commands reach modes 5, 7 and 8.